The document picker screen's test checks its tabs and file lists, but never checks the shared toolbar. Nothing confirms that the title reads "文件选择" or that tapping the back arrow closes the screen. A broken toolbar could slip by unnoticed, so the test should cover both.

The test in DocumentTest covers the picker's tab switching. It clicks the wx tab and asserts that the recycler lists only "d.pptx". It never touches the toolbar views, toolbar_title and toolbar_left_image_back. The same back-button gap exists for the VIP and login screens, and I am closing it there alongside this one. That keeps the three screens using the header consistent, so a regression in the common back behaviour shows up in every one of them.

I'm appending the checks to the end of the existing test instead of writing a new one, because the activity is already set up there. The new checks do two things. They cast the title view to TextView and compare its text exactly to "文件选择". Then they click the back image and assert isFinishing(), which pins down that back finishes the activity rather than only navigating. The click has to come last, since the activity is finishing afterwards. That means two imports, TextView and assertTrue.